The observable holder that `ObservableRegistry.getObservable` returns now has a distinct type name. The activity event dispatcher still declares its local holders with the old name, so it no longer matches what the registry hands back. It needs to use the renamed type. Dispatch of activity results and back presses must behave exactly as before, since payment screens rely on these one-shot callbacks.

Today `dispatchActivityResult` and `dispatchBackPressed` each look up the per-activity holder through `ObservableRegistry.find(activity).getObservable(...)`, one for `ActivityResultObserver` and one for `Validatable`. They store it in a local typed as the old observable class, then iterate `getObservers()`. The comments set the contract. Each result observer is removed before it is called, so it gets a single result and must register again. A true back-press result means an observer consumed the event, so the caller skips default handling. The only thing breaking is the declared type of those two locals and the matching import. The registry's holder type now has another name, probably so it stops sharing the bare name `Observable` with the reactive type used in the network interfaces.

I will change the import and both local declarations to the new type and leave the loops untouched. I could type the locals loosely or keep a subclass under the old name. But that would leave two names for one concept and hide the registry's real return type. The same swap is needed in `PayBaseActivity` and `PayAdapterActivity` for their result, validity and window-focus holders. Any other users of the old name still need a look. A test should show that behaviour is unchanged: a registered result observer fires once and is then gone, and `dispatchBackPressed` returns true only when an observer consumes the press.